The dispatcher that routes feed, filter, library and trending actions no longer builds against the surrounding code. It calls into things that have moved or changed shape: the paging-hint comparison, the filter screen's two view models, the library adapter's item list, the trending screen's feed view model, and the coroutine-context types used when counting context elements. The dispatcher should build again and keep every branch behaving exactly as its comments describe, so that filters, library clicks, trending playback and flow collection keep working for users.

Today the hint branch asks HintUtils.shouldReplace whether an incoming event should replace the prepend hint, then asks again for the append hint. The two checks are independent, and each sink hears only about its own replacement. The comparison now lives as a top-level shouldReplace in app.anim, and HintUtils is gone. So I swap the import and call the function directly. Argument order and the LoadType values stay the same, and so do the assignments and the sink.c calls.

The filter branch reads frag.filterViewModel.value and frag.feedViewModel.value, as if those members were Lazy handles. FilterFragment now exposes them as plain delegated properties: filterViewModel is public and typed CameraViewModel, and feedViewModel is internal. The .value suffix therefore has to go. I keep the order the comment promises: setFilter runs and selected is cleared before the interstitial call, so both stay in effect even if the ad path throws. setFilter has to exist on CameraViewModel, and I still need to check that. The handler passed to the ad manager is a MultiActionHandler, and the parameter expects a (String) -> Unit. I cast it explicitly. Whether MultiActionHandler actually implements that function type still needs a look. If it does not, the cast fails at runtime, but it sits inside the existing try, so it would land in the catch and not crash the click.

The library branch digs the item list out of the adapter through an unclear field chain: a member j cast to a differ type, then f. The adapter offers currentList, which is the list the rest of the code should depend on. Reading it is clearer and does not rely on internal layout. The loop that flattens each BaseData's files into one list stays as it is.

In the trending branch, frag.trendingViewModel no longer serves. I call frag.activityViewModels<FeedViewModel>() and keep the following .value read. This resolves to the activity-scoped instance, the same one the filter screen uses for its feed view model. I could instead add a property on TrendingVideoFragment, but the call keeps the change inside this file. Calling it on each dispatch only creates a fresh Lazy over the same scoped instance. It does require the fragment to be attached, and clicks only happen while it is.

The default branch counts coroutine context elements. Its types are unclear aliases: O8.h_2 for the element, h9.h0_2.b for the Job key, h9.i0_2 for Job. I replace them with CoroutineContext.Element, the Job companion key and kotlinx.coroutines.Job. The walk up the emitting job's parents, stopping at the collector's job or the first other job, is unchanged. Identity comparison against the Job key still holds, because the companion is the key. The target is still cast to l9.A_2 and the skip test still uses m9.y_2; I leave both alone.

For tests, I want to pin down these points. First, one event can replace the prepend hint, the append hint, both or neither, and only the matching sinks are notified. Second, when the ad manager throws, the filter is still set and the feed selection is still null. Third, a library click gathers the files of every item in currentList. Fourth, the element count accepts a Job that descends from the collector's job and treats an unrelated one according to the existing rule.